The custom edit text's context menu setup reads unclearly. A local listener carries an "m" prefix that suggests a member field, and items are added with a bare 0 as the group id. The code should state its intent plainly, and menu behaviour should not change.

In onCreateContextMenu, CustomEditText creates a ContextMenuItemClickListener, fills in menuLabels, then adds one item per label with a group id of 0, an item id of i and an order of i. The listener local is named mClickListener. That Hungarian "m" prefix normally marks a member field, so a reader may look for a field that does not exist. The literal 0 also hides the fact that the item belongs to no group.

I am renaming the local to clickListener and passing Menu.NONE for the group id, which needs an import of android.view.Menu. Menu.NONE is 0, so behaviour is identical. The ids and order still come from i, so the later menu.getItem(1) lookup for hiding cut when there is no selection stays valid. Other files in this change probably follow the same naming cleanup. No new test is needed beyond checking that the menu items and their visibility stay the same.